When a request comes back with 400, 401 or 408, the helper sets an error code on the result but leaves the response body unread. With a pooled Apache HttpClient, that probably keeps the connection tied up, so later requests stall or fail. Error responses should release their connection just like successful ones do.

Right now getContent switches on the status code. For SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT it only calls base.setErrorCode with -904, -905 or -901 and breaks. The entity is never read or closed on those paths. With HttpClient 4, an unconsumed entity keeps the underlying connection leased, so a pooled manager can run dry after a few such errors. The success branch presumably reads the body, which releases the connection. I still need to check that, and also check what the default branch does.

I'll add a small private static helper that calls getEntity().consumeContent() when the entity is non-null, and call it from each of the three error cases. A null entity is possible on error responses, so the guard matters. If consumeContent throws an IOException, the connection can't be reused anyway, so I'll log it rather than propagate it and the error code still gets set. I'm choosing one helper over repeating a try/catch in three places. A test should mock a response for each of the three statuses and verify two things: that consumeContent is called and the expected error code is set, and that a null entity doesn't throw.